A task submitted to the WorkerPool while its worker is between checking for work and starting to wait can be missed. The worker then sleeps with the task unrun. The same can happen to stop(). Submits and stops must never be lost, whatever their timing.

Today the idle worker scans tasks, finds none, then enters synchronized(lock) and calls lock.wait() without condition. Meanwhile submit stores into tasks[i] and calls lock.notify() under the same lock, and stop sets stopped and notifies. If that notify lands after the worker's scan but before its wait, nobody is waiting, so the notify vanishes. The worker waits for a signal that already came. The fix is a signalled flag, set under the lock by both submit and stop. The worker waits only if it is false and clears it afterward. I could loop on checking the tasks array inside the lock instead, but tasks[i] is written outside the synchronized block. A flag guarded by lock is simpler and also covers stop.

The test must create the race on purpose. It takes the private static lock by reflection and holds it. Inside it, it starts a one-thread pool and sleeps so the worker scans, finds nothing and blocks at the lock. It then submits while still holding the lock. The test checks that the task runs. It then submits a task that calls stop() and checks that the runner thread ends.